The ready-delivery screen can crash on open, and the favourites button or badge can end up in the wrong state, because the two background loads and the options menu setup finish in no fixed order. If the product load or the favourites count finishes before the menu exists, the app dereferences a menu item or badge that is not there yet. If the menu is built after the product load, the button stays hidden. The screen should open reliably, and the button and count should show correctly whatever the timing.

Today onCreateOptionsMenu assigns btnFavorito and textCartItemCount and always hides the favourites item. The product-loading task's onPostExecute calls btnFavorito.setVisible(true) without a null check. The favourites-count task's onPostExecute calls atualizaQtdFav with the unboxed count, which probably writes into textCartItemCount. Both tasks assume the menu has already been inflated. On Android that is not guaranteed, because the options menu can be created after a fast task completes. That leaves two faults. One is a NullPointerException on btnFavorito or inside atualizaQtdFav. The other is a button that stays hidden for good when the menu comes after the product load, since onCreateOptionsMenu unconditionally hides it.

I'll make each side handle either order. In onCreateOptionsMenu, visibility becomes produtosProntaEntrega != null, which uses the loaded list as the sign that a load succeeded. I need to confirm the list is assigned only on success, because the error branch must leave the button hidden as the existing comment says. The product task gets a null guard on btnFavorito. For the count, I keep the value in a nullable Integer field when the badge is missing, and apply it once onCreateOptionsMenu has set up textCartItemCount. Calling invalidateOptionsMenu from the tasks would also work, but rebuilding the menu is heavier and would still need the same state checks.

Edge cases are a zero count, which is why the field is a nullable Integer and not an int sentinel, and a menu rebuilt after the count has already been applied. In that case the stored value is reapplied only if the count arrived before the first menu, which is harmless. Tests should cover the menu being created both before and after each task, and checking that the button appears after a successful empty load, stays hidden after an error, and that the badge shows the fetched count.